The Movies tab of the full browse layout is a Fragment, but its class is called ProfileActivity. The name wrongly suggests an Activity and a profile screen, which misleads anyone reading the injectors, listeners or tests. Give it a name that says what it is: the movies browse page.

ProfileActivity extends Fragment and implements Injectable. BrowseFragment adds it as the first fixed page of the full layout. GenreSpinnerListener2, TabSelectListener, ToolbarClickListener (kind 0) and the genre observer all cast to it and reach into its binding. Dagger wires it through ProfileActivityFactory and ProfileActivityMembersInjector. The name has nothing to do with what the class does, and the spinner listener's comment even has to explain that it is "used here as a fragment". I'll rename the class to MoviesBrowseFragment and rename the factory and members injector to match.

Every cast, constructor parameter and comment that names the old type has to follow, including the note in GenresAnimatedFragmentMembersInjector. The Dagger module or component that binds the factory probably needs a look too. Behaviour must not change. In DiscoverTest, I'll look up the page by the new class and keep the same checks: the tab names, "Action" as the selected genre and two items in the grid.